When an item that is already in history is recorded again, the history list comes out wrong. The old copy stays in the ordered display list as a duplicate, and the item that used to lead the same date section can disappear from it. Re-recording an item should just move it to the newest position, with nothing duplicated or lost.

When an incoming item's id is already present, the add path removes the old entry from historyItems and sectionedItems at indexToDelete. It never touches orderedItems, so the stale entry stays there. Later, while walking the sectioned entries, any entry that isFirstInSection and whose parent title matches itemDate's title gets setFirstInSection(false) and is also removed from orderedItems. That removal seems misplaced. Probably sectionedEntry is the existing item that loses its section-header role, and it should stay visible.

My fix is to drop the orderedItems removal in that header-demotion branch and instead remove the duplicate from orderedItems at the dedupe step. I have to read sectionedItems.get(indexToDelete) before sectionedItems.remove, and this relies on historyItems and sectionedItems sharing indices, which I should confirm. If the entry is not in orderedItems, remove(Object) is harmless, though it depends on equals behaving sensibly for these entries. A test should add items A and B on the same date, re-add A, and then check three things: orderedItems holds one A, B is still present, and only the new A is marked first in that section.